Many Hilt-injected managers, including the alpha-player prefetcher, are built fresh at every injection site. Each consumer therefore gets its own copy of state that should be shared app-wide, such as caches, event buses, trackers and clocks. These classes should exist once per application.

`AlphaPlayerPrefetcher` takes its dependencies through an `@Inject` constructor: the application `Context` and an `@ApplicationIoScope` `CoroutineScope`. It has no scope annotation, so Hilt creates a new instance each time it is requested. A prefetcher whose work runs on an application-wide IO scope is probably meant to be one shared service. Separate instances could prefetch the same MP4, SVGA or Lottie asset twice, or split whatever bookkeeping the class keeps. The same applies across the codebase: `RoomEventBus`, `ServerClock`, `AuthManager`, `ServiceCache` and others are clearly intended as single shared objects but are unscoped.

The simplest fix is to mark each class `@Singleton` with the `javax.inject.Singleton` import. I prefer that to writing `@Provides` methods in a `SingletonComponent` module, because the constructors already take part in injection. One case needs care: `ClaimedRedPacketStore` reports a `ROOM` lifecycle scope, so making it a singleton relies on its clear hook running between rooms. That wiring still needs checking. A test should assert that two injections of each class return the same instance.